Many activities in the app still put an explicit cast on every findViewById result, e.g. (Toolbar), (TextView), (WebView). Lint flags these as redundant, and they clutter the setup code. Remove them across the app, including RefundPolicyActivity, so view lookups read cleanly. Nothing should change at runtime.

In RefundPolicyActivity's onCreate, the toolbar, the header TextView bound to textView12 and the WebView bound to webview1 are each looked up with findViewById and then cast to the field's type. The support library the project builds against probably declares findViewById generically, returning a type parameter that extends View. If so, the target field's type decides the type, and the cast adds nothing. That is the basis for dropping it. I still want to confirm the compile SDK and support library version before relying on it. The fix is simply to delete each cast. Wrapping the lookups in a helper would be heavier and buy nothing.

The same cleanup applies to ContactUs, TermsConditionActivity, CorporateSocialResponsibility, PrivacyPolicyActivity, SuggestionsActivity and UserDetailsActivity. One case to check is View.findViewById on an inflated convertView, as in UserDetailsActivity's spinner adapter. It only loses its cast if View's own method is generic at this compile SDK. Each field keeps its declared type, so a successful compile is the real check. No new behaviour needs a test. At most, a smoke test that each screen opens and loads its page.